The generated navigation direction classes for the login screens implement a project-local navigation action type instead of the AndroidX Navigation directions interface. Because of that, they can't be handed to the standard NavController navigate calls. They should be real AndroidX NavDirections so navigating back to the login screen and similar actions work.

Today GoBackToLoginScreen in SelectLoginMethodFragmentDirections implements NavAction, imported from app.ui. It exposes actionId and arguments as Kotlin properties with getters, and arguments builds a Bundle holding skipPreLoginCalls under a key decrypted at runtime. AndroidX's NavDirections is a Java interface, so its members are the methods getActionId() and getArguments(). Kotlin won't let me override those as properties. Switching the supertype therefore also means rewriting both as override functions that keep the same bodies. The related login directions files need the same treatment: the access card one currently uses PF, another imports app.ui.NavDirections, and all should move to the androidx one.

Here I alias the androidx import as NavAction instead of renaming every use. That keeps the supertype name unchanged in this file, though callers that expect the old app.ui type probably still need a look. The argument key and the skipPreLoginCalls value should stay exactly as they are. A test should check that getActionId() returns R.id.goBackToLoginScreen. It should also check that the Bundle round-trips skipPreLoginCalls, both for the default false and for true.